BringProgressAnimation still imports the old spin-update listener package and reads Bring.companion into an unused local before hiding the overlay. It should use the shared UI listener and drop the dead companion read, so it compiles and matches the other screen helpers being tidied.

Right now BringProgressAnimation imports SpinUpdateListener from the animation package. In its default branch it assigns Bring.companion to a ScreenCompanion local, then never uses it. After that it hides the unit overlay with visibility 8 (View.GONE) and recolors the window with colorPrimary. The companion read does nothing. It only keeps an import of common.ScreenCompanion alive. Call sites elsewhere now use lowercase companion.start(...), so the ScreenCompanion type and the old listener location are probably going away or moving.

I'm switching the import to app.ui.SpinUpdateListener. That class keeps the same kind-based behaviour: 9 sets progress, anything else rotates the view. So existing constructions like new SpinUpdateListener(view, kind) should still work, though I want to check the argument order where it's constructed. I'm deleting the unused local and the ScreenCompanion import instead of keeping them. Nothing else in the file reads the companion here, and the same cleanup happens in BringClickListener, StatusBarSetup, ProgressUpdateCoroutine and RatingClickListener. A test should check that the default branch still hides the overlay and sets the window colors, and that progress animation still updates the bar.